When the home screen's activity is recreated, for example on a configuration change, after the user has switched to another tab, the restored screen should show only its first page, local media. It should not show stacked or duplicated pages. Each page should exist once, and every page except local media should be hidden.

MainActivity switches home pages when a tab such as tvTwo is clicked, so a second fragment joins LocalMediaFragment. On recreation the FragmentManager restores the fragments it already held. The activity's setup probably then adds or shows pages again without checking what came back. That would leave duplicate fragments, or a restored page still visible over the first one. The fix should reuse restored fragments by lookup rather than always creating new ones, and start from the first page with the rest hidden. I still need to check how MainActivity adds and tags its pages before choosing that lookup.

The page fragments need a look too. The video and voice fragments now fill a captured local list and shut their executor down in onDestroy, so a recreated instance does not get work from the old one. The test builds the activity, clicks tvTwo, and idles the main looper. It then recreates the activity and asserts that exactly two fragments exist and that only the LocalMediaFragment is not hidden.